Theme font families are built by calling a font helper on PainterResources. That class is meant for drawable and painter loading, so font code is grouped with image code and callers get misleading imports. Font resource helpers should live in a font-specific home, and the theme defaults should use it while their font declarations stay as they are.

Right now ThemeDefaultsHolder builds largeIconSet and smallIconSet by calling PainterResources.font with a font resource id and a FontWeight for each face. largeIconSet declares Bold, Medium and Regular. smallIconSet declares only Bold and Regular, and its comment says a Medium style on it falls back to another face. The only thing wrong is where the helper lives: font construction sits on the painter class. Since the font helper is being split out of PainterResources into its own resource-fonts class, this file has to switch its import and its five call sites. Other code is also being regrouped, for example vectorIcon and painterIcon moving from ButtonKt to IconKt, so the remaining PainterResources.font callers need a project-wide search.

I keep the argument lists exactly the same: the same R.font ids, weights and ordering. smallIconSet must still have no Medium entry so the documented fallback behaviour does not change. I rename rather than leave a forwarding alias on PainterResources, because an alias would keep the confusing coupling in place. A test should check that each family still holds the same faces with the same weights, that is three in largeIconSet and two in smallIconSet.